Clean up dead locals in TileMapReader. The header check stores the read string in a variable that is never used again. The rule check in matches stores the index from findRuleIndex the same way and never uses it. Compiler warnings are noisy, and the code misleadingly suggests the values matter. Behaviour must stay identical.

In the header path, TileMapReader assigns input.readString() to a local `header` inside the if condition, compares it to "storkafinger", and never touches it again. In matches(KeyEvent), `ruleIndex` gets the result of findRuleIndex(entity) only so it can be tested against zero. Both are write-only locals. I can compare the call results directly instead. Each call still runs exactly once, in the same order, so the read from input and any side effects stay as they are. On a mismatch the code still sets state to 404, zeroes headerSize and calls readNext. The >= 0 test is untouched, so index 0 still counts as a match.

The same cleanup probably applies elsewhere in this pass. In SearchableList, a redundant cast to LabelItem and a pass-through boolean go away. No new API is involved. A test should confirm that a stream whose header is "storkafinger" loads and any other header leads to state 404. It should also confirm that matches returns true only when the key is known and a rule index of zero or more is found.